The issue-34 test class has grown two tests that have nothing to do with the rest of its content. One checks that the audio effect processor and the native audio encoder reject use before mono setup. The other checks the camera engine's start order and thumbnail handling. Because of them, this class depends on the audio codec, audio processing and camera packages, when it otherwise covers device, hardware and component-registry behaviour. Please drop these two tests and the imports only they need, so the class depends only on what it actually tests.

Near its end, the class has a test on `NativeComponentRegistry`. It checks that the registry returns ten components of ten distinct classes, and that a fresh registry does not share instances. After it come two tests of a different kind. `audioEffectAndEncoderTakeMonoSetUpBeforeUse` drives `ThingAudioProcessorManager.createAudioEffect()` and `NativeAudioEncoder` through initialize, process and destroy. It also compares return codes against `ThingAudioCodecConstants.b.AUDIO_CODEC_ERROR_INIT_FAILED`. `cameraEngineStartsBeforeItsP2PModuleAndMakesNoThumbnailWithoutAVideo` takes the singleton from `ThingCameraSDKManager`, checks the order of `initialize` and `initP2PModule`, and confirms that `genMp4Thumbnail` writes no file for a null or missing input.

These two tests are why the file imports five classes from the audiocodec, audioprocess and camera packages. Nothing else in the class needs them. The simplest fix is to delete both tests whole, along with those five imports. Other options exist, such as moving the tests behind a category or keeping the imports. Either would leave the class tied to modules it does not otherwise touch. The goal is to cut that tie, not to hide it.

When I cut them, the `}` that closes the registry test has to stay, and so does the class's own closing brace. I will not touch the other imports. `RuntimeEnvironment`, `assertSame` and `assertNotSame` may be used by earlier tests, so I need to check the file before removing anything else, and the compiler will flag an unused import. `NativeAudioEncoder` is used with no import, so it probably lives in the same package as the test. Whether anything else in the file still refers to it needs a look. Dropping these references does not require deleting the class itself.

No other code changes with this, so the audio and camera behaviour stays as it is. It simply stops being asserted here. If those checks still matter, they belong in a test class next to those modules. The remaining tests, including the registry one, should pass unchanged. The test run should show the class compiling without the audio and camera imports and only those two tests disappearing.